The drawer and settings screens are barely covered by tests. The only drawer test calls the activity's click handler directly with a hand-built item, so it never checks that tapping a real row opens the right screen, and it only covers the Rate entry. Nothing checks that the Settings screen shows the user's saved notification choice without sending it back to the server when it opens. Nothing covers when the "rate this app" prompt appears. I want tests that pin down all three behaviours, so that a regression in navigation, settings sync or the rate prompt is caught.

Right now the drawer test builds MainActivity, then calls main.onItemClick with the navDrawerRecyclerView and a NavDrawerItemsAdapter.NavItem made by hand for position 5. It checks that RateUsActivity starts, builds that activity from the intent, and checks that it opens the market page and finishes. This skips the adapter completely. If the row click listener were unwired, or the positions were shuffled, the test would still pass. It also says nothing about the other five entries.

I'm rewriting it to go through the real rows. I'll get the RecyclerView, wait with waitFor until findViewHolderForAdapterPosition(5) is non-null so all six rows are laid out, then performClick on the itemView at positions 0 to 5. After each click I read shadowOf(main).nextStartedActivity. Reading it once per click consumes it, so each intent lines up with its row. I'll compare the class names against the expected order: ConversationsActivity, GetSMSMessagesActivity, SubscriptionActivity, SettingsActivity, RateUsActivity, ShareActivity. Checking one list gives a clear failure message that shows the whole order. The store-page checks stay, fed by the fifth captured intent (index 4), so the test follows the real path from the tap to the market link. With the hand-built item gone, the NavDrawerItemsAdapter import goes away. RecyclerView and the three new activity classes need imports.

For settings, I'll sign up a user, then write false into the app preferences under prefs_user_allow_notification before building SettingsActivity. Two things matter. First, switchNotification shows unchecked, so the screen reads the stored value. Second, the server's /api/currentPhoneNumber still reports allowNotification as true for that user. The second check is the important one. A switch listener attached before the stored value is applied would fire on setChecked and push the local value to the server as if the user had toggled it. The test should fail if that happens. I'll use RuntimeEnvironment.getApplication() to reach the preferences before any activity exists, and commit() so the write has landed before setup runs.

The rate prompt test has to handle launch counting and time. I'll launch MainActivity once so the prompt's bookkeeping gets started. Then I'll backdate install_date in the "rate_this_app_stand_in" preferences to just over three days ago (an extra minute, to stay clear of the boundary). Then I'll launch three more times and expect no rate dialog. The fifth launch should show exactly one. The first launch happens before the backdating, so it still counts toward the launch total. That is why the test needs three quiet launches and then one that prompts, not four and one. The test pins "fifth launch, once three days have passed" without depending on the real clock.

Other dialogs may be showing at the same time, so I won't count every dialog in ShadowDialog.getShownDialogs(). I'll count only those whose android.R.id.message text contains "rate it". The findViewById can return null for custom dialogs, so the check needs a null-safe call and a comparison to true. Asserting zero before the fifth launch and exactly one after catches a prompt that fires too early and one that fires twice.

Each test signs up a different phone number, +8170100102 to +8170100104, so server state does not leak between them. ShadowDialog and RuntimeEnvironment need imports. I'll also check whether waitFor's timeout is enough for the drawer layout under Robolectric. The other behaviour in these tests comes from the app code, and I'm not changing that here.